The analytics listener interface is still referenced as `AnalyticsListener2` in `DownloadComponent` and many other consumers. The wanted outcome is that every consumer refers to it as `AnalyticsListener` instead, so the codebase uses one consistent name and nothing is left pointing at the old one.

`DownloadComponent` imports `app.analytics.AnalyticsListener2` and injects its `analytics` property with that type through Koin. The same is true across the project: view models, click listeners, the Brightcove repository and the video player's Koin definition all name `AnalyticsListener2`. Java callers also reach nested members such as `AnalyticsListener2.Defaults.dispatchContentStart` and `AnalyticsListener2.Reporter.report`. Now that the interface is to be called `AnalyticsListener`, every reference has to move together, or the build breaks. In this file only the import and the declared type of `analytics` change. The `by inject()` mechanism stays, so the Koin lookup is keyed on the new type. That means the definition that provides it, `AnalyticsListenerDefinition`, must declare `Definition<AnalyticsListener>` too.

A type alias for the old name would be less churn, but it would keep two names alive, which is what this rename is meant to end. I still need to check the remaining files that are not yet updated, including the `ServiceLocator` package move. A test should confirm that `DownloadComponent` resolves its analytics dependency from the Koin graph under the new type.